The AI window shop search screen cannot be opened through the app's ARouter route table, unlike the other screens that are moving to path-based navigation. It should be reachable by a shared route path, so callers in other modules can launch it without depending on the activity class directly.

Right now AiWindowShopSearchActivity is a plain BaseActivity subclass with no route annotation, so ARouter has no entry for it. Any caller outside the SDK module would have to reference the class directly. The same gap exists across many screens, such as SettingActivity, SearchActivity, WebViewActivity and the rank and publish screens. Each of them gets a @Route whose path comes from a constant in com.fenleto.routecenter, so this activity should follow that pattern rather than use a string literal. The constant already used for it is PATH_AI_WINDOW_SHOW_SEARCH_ACTIVITY. The "SHOW" spelling in that name is unclear next to "Shop", but I keep the name the route center uses.

For this to work, the SDK module probably needs the ARouter annotation processor and a dependency on the route center module. I still need to check that its Gradle setup has both. Existing launches that pass Intent extras should still work, since the activity itself does not change. A test should check that navigating by this path resolves to AiWindowShopSearchActivity. It should also check that no other route uses the same path.